The inventory accounts report test checks that totals change when a custom date range is picked. It never checks that the report loads more rows when the user drags past the end of the list. Paging is a behavior users depend on, so a regression there would go unnoticed. The test should confirm that the first page holds 10 rows for the custom range. It should also confirm that after the user pulls the report up past its end, the list grows to 12 rows.

Today the inventory accounts test stops after the custom range settles, with the first goods row showing "10袋" and purchase count "0". Nothing exercises the pull-to-load-more path on that screen. The list view, `inventory_accounts_listview`, sits inside a pull container, `pull_scroll`, and the next page is probably requested only when the user drags upward at the bottom. So the test needs a way to simulate that drag. A plain scroll of the list alone would not trigger it.

My plan is a small helper, `pullUp`. It takes the ScrollView that is the pull container's second child and scrolls it to the bottom, using the height of its content child. Then it dispatches a synthetic gesture directly to the pull container: a down event near the bottom edge, three moves each 100 pixels higher, and an up event 300 pixels above the start. I dispatch straight to the container rather than to the activity window so the container's own touch handling sees the drag. Assuming the ScrollView is child index 1 is fragile. I should check that layout before relying on it. Reusing one timestamp for every event is probably fine for the container's distance-based logic, but it is worth keeping in mind if the pull logic looks at velocity.

For the assertions, I check that the list count is exactly 10 before the pull. That pins the page size and proves the next assertion is about growth. After the pull I use the existing `settle` helper to wait until the count equals 12, since loading is asynchronous. The exact number matters. It confirms the second page appends its remaining rows instead of replacing the first page or appending duplicates.